The stored lead entity in the `model.db` package is called `Lead2`. The name is unclear and suggests a second or temporary copy. It now runs through the caller-ID contact code, the DAO and repository, the leads callback, the sync worker and the lead detail screen.

Please rename it to `Lead` everywhere it is used. Code that builds or reads stored leads must then refer to it by that name. Nothing should change in behaviour: which contacts are produced, how they are tagged, and what is stored and loaded must all stay the same.

Today `NetworkLeadContactRepository` turns contact-list API leads into `Lead2` entries, one per non-empty number. `cellPhoneContacts` keeps leads whose `getPhone()` is non-empty and tags them `PhoneType.CELL_PHONE`. `homePhoneContacts` does the same with `getHomePhone()` and `HOME_PHONE`. Both call `resolveContactType()` for the lead type. `collectAllContacts` appends the cell entries and then the home entries, so a lead with both numbers appears twice. `getLeads` collects into an `ArrayList<Lead2>`, and its page count is 1 when `totalLeads > 0`, otherwise 0. None of this logic is the problem. The only need is the awkward type name.

I want a real rename, not a `typealias Lead = Lead2`. A typealias would leave both names alive and keep the confusing one as the canonical declaration. The rename reaches into every signature that mentions the type:
- the `LeadsCallback.onLeadsLoaded` parameter and the `SyncContactsWorker` override of it;
- the `LeadDao` queries and mutations, and `LeadRepository`;
- `LeadResponse`;
- the generated `LeadDaoImpl` adapters and `Lead.LeadConverter`.

The detail fragment is a special case. It already seems to have another `Lead` in scope, probably the leads model it displays. So there I drop the import and write `com.syvalix.cincagent.model.db.Lead` fully qualified, rather than aliasing the import.

Storage is the thing to watch. The DAO queries go against the `leads` table, which suggests the table name is set explicitly on the entity rather than derived from the class. I still need to check the `@Entity` declaration so the rename does not change the table name or call for a schema migration. Gson in `LeadResponse` keys on the `@SerializedName` annotations and field names, not the class name, so parsing should be unaffected. The converter mapping of `PhoneType` and `LeadType` to strings must stay identical, so existing rows still read back.

Tests should pin the unchanged behaviour under the new name:
- empty phone numbers produce no entry;
- cell entries carry `CELL_PHONE` and home entries carry `HOME_PHONE`;
- a lead with both numbers yields two entries, cell first;
- inserting a lead with an existing `leadKey` replaces the row;
- a zero `totalLeads` gives no pages and no division by zero.

A full build is the main check that no reference to the old name survives.